The MAC-address branch of the controller response handler formats each of the six bytes by wrapping it in an explicit Object array and boxing it by hand. It is noisy and hard to read for a simple hex conversion. I want these six lines tidied into plain, idiomatic formatting calls. The result must stay exactly the same: an uppercase, zero-padded, colon-separated MAC that is compared against the default value as before.

In case 176, each MAC octet is read from payload at i, with i post-incremented. The byte goes through ByteUtil.byteToInt, is cast to int, boxed with Integer.valueOf, and put into a one-element Object array. That array is then passed to String.format with "%02X". The manual array and boxing do nothing that varargs autoboxing doesn't already do. Passing the int directly gives the same call: format receives one Integer argument, and "%02X" produces the same two uppercase hex digits. So I'll drop the wrapper and keep the cast and the byteToInt call. I'm keeping the cast because I'm not sure what byteToInt returns. If it returns a long, the cast to int still matters for the result, so the conversion stays exactly as it is.

The i++ inside each argument must stay where it is. That keeps the six reads in order and leaves i advanced by six for whatever follows in the loop. The string concatenation, the debug log and the comparison against defVal.getDefVal() stay untouched. I don't need to touch anything else. A test should feed a payload whose bytes include values below 0x10 and values above 0x7F. It should assert the parsed MAC is identical, for example leading zeros kept and letters uppercase. It should also assert that the index advances correctly to the next field.